The main meter screen no longer builds against the app's real code. It imports navigation types, the logger, the meter controller, the theme and the trip model from packages that do not exist in this project. It also calls tariff and settings members the real models do not offer. It has to compile against the app's actual models, theme and controller again. The behaviour should stay as it was: the ready or waiting status label, which tariff buttons are enabled, the navigation sheet's chosen app, and the extras button appearing only when the current trip has surcharges to offer.

Right now the screen pulls NavigationType from fare, AppLogger and FareController from meter, the colour theme from theme, and Route from trip. None of those resolve here. The body also reads tariff?.config?.isReady for the status label and tariff.rateFor(i) to decide whether a tariff button is enabled. It reads appModel.settingsStore.current().navigation for the navigation sheet and tariff.hasExtras() to show the extras button. The real tariff, settings and view model expose different members, so the screen fails at every one of these points.

The file is large and uses AppLogger, FareController and Route in many places. So I alias the real types in the imports: app.update.Analytics as AppLogger, app.update.MeterController as FareController, ralteria.commonModels.XTrip as Route. The body keeps its names and I only touch the few calls whose shape really differs. Renaming every use would just add churn. A few of the new imports point at members with unclear names, such as H5.b_2.b used as SectionHeader and H5.b_2.w used as timerIcon. I still need to check that they really are the header and icon the screen expects. The same goes for TaxiActions.ScreenContent, which I import under the name PeriodicRefresh.

For the calls, the status becomes tariff?.isValid() == true. A null tariff still falls through to the waiting check and then to an empty string. A tariff button stays enabled only when tariff.getFare(i) > 0.0. Navigation settings come from currentSettings().navigationType, which matches what the view model's navigationState() returns.

The extras check moves from the tariff to the trip: model.trip().possibleSurcharges.orEmpty().isNotEmpty(). A null surcharge list counts as empty. The non-null tariff condition stays in front, so the button still needs a loaded tariff.

Outside this file, the components package has to provide what the screen calls, such as ActionRow, IconText, SpeedGauge and formatDuration. AppViewModel needs route(), location(), retry(), stop() and the navigation helpers. The settings helpers need the same kind of import fixes.

A test should pin down four things:
- The status label is the ready text for a valid tariff, the waiting text while data is pending, and empty otherwise.
- A tariff button with a zero fare is disabled.
- The extras button is hidden for a null or empty surcharge list and shown when the list has entries.
- When the chosen navigation type is None, every other app is offered.